In the "my follows" list fragment, if loading a page of the list fails, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop on failure too, and a retry should request the same page again instead of skipping one.

Today the handler for request 100 in the success path adds the parsed items to `list`, notifies `commonAdapter`, and calls `pull_refresh_list.onRefreshComplete()`. `onFailed`, though, has a case only for request 200, which shows a toast. So a failed request 100 falls through the switch and the pull-to-refresh view is never told to stop. The comment in the success branch already admits this. The fix is a case 100 in `onFailed` that calls `onRefreshComplete()`.

I also roll `page` back by one in that case. The page counter is probably incremented before the request goes out for pull-up loading, so without the rollback a retry would ask for the page after the one that failed. I should still check how `page` is advanced, and confirm a pull-down refresh that resets it doesn't then go to zero or below. I'll update the success-branch comment to match. A test should fail request 100 and check that the indicator stops and that `page` returns to its earlier value.